The data bus class is hard to read because several names say the wrong thing. A flag called foundproducer actually tracks whether the worker thread's priority was raised. Parameters are called somestuff and keyAndDefaultValue. The freshly loaded component goes by newInstanceC while an unused newInstance local sits beside it, next to another unused local. There is also a needless cast on the XML document. I want these names to say what they mean and the dead code gone, with no change in behaviour, so the component-loading and reconfiguration paths are easier to maintain.

Today rePrioritize keeps a boolean named foundproducer. It sets the flag and bumps the current thread's priority by one when the flag is clear and _allEvents holds more than 100 entries. It clears the flag and drops the priority by one when the flag is set and the queue has fallen below 10. Nothing about producers is involved. The flag only records that this thread raised its own priority. I'm renaming it _priorityRaised so both branches read plainly. The thresholds and the plus one / minus one stay exactly as they are.

configureComponent has two leftovers. One is a java.lang.Object newInstance initialised to null and never used. The other is a String additional that is never read. The component that is actually loaded, cast to DataBusComponent, is called newInstanceC, probably just because the better name was taken. Deleting the dead locals frees newInstance, and I give that name to the real instance. The dead declaration has to go first, or the rename would clash in the same scope. The same name then carries through configureAsProducer and configureAsConsumer, including the instanceof checks and the puts into _allComponents and _allProducers. I'm not merging those two helpers. A class can be both a producer and a consumer, and the two independent checks already express that.

Parameter names get the same treatment. getProperty(keyAndDefaultValue, stringDefault) becomes getProperty(key, defaultValue), which matches the one-argument overload that already uses key. doReConfiguration(somestuff) becomes doReConfiguration(aFileName), and its doc comment's \param is updated to match so the documentation doesn't drift. Java parameter names are not part of the call signature, so callers of either method are unaffected. It is still worth a quick look for anything that reads these names reflectively, though that seems unlikely here. In a neighbouring component, reconfig's parameter is called aDataBus even though its type is Block. I'll rename it to someData for the same reason.

The explicit (XmlDocument) cast on XmlDocument.createXmlDocument when loading a descriptor resource looks redundant. The reconfiguration path already assigns the same factory's result to an XmlDocument without a cast, so the method probably returns that type directly. I'll drop the cast. Along the same lines, ComponentDescriptor casts nl.item(i) to Node, which is unnecessary because NodeList.item already returns Node. Its built-in default listens to a hard-coded "DataBusControl" string. I'd rather point that at the control event's name constant so the channel name has one source of truth. Before relying on it, I need to confirm that the constant holds the same value as the literal.

Edge cases are few because nothing behavioural moves. The priority flag is still a plain instance field with the same reads and writes, so any concurrency characteristics it has today are unchanged. The try-with-resources around the descriptor stream is untouched. The exception path there still logs and falls through as before. Swapping the literal for the constant is the one place a value could silently change if the two strings differ, so that check matters more than the renames.

For tests, the goal is to pin behaviour rather than names. Loading a configuration with a component that is both producer and consumer should still register it in both roles and start one consumer per listened type. getProperty with a missing key should still return the supplied default, and the one-argument form should still return null. A built-in ComponentDescriptor should still report listening to exactly the control channel and producing nothing. If the priority logic can be driven in a test, crossing above 100 queued events and then draining below 10 should raise and then restore the thread priority exactly once each.